The conversation screens cannot be built from the session dependency graph yet. The conversation feed, direct conversations, ticket conversations and group search view models all need a conversation repository, its data sources, the sync and pin use cases, a ticket conversations API and a conversations-with-count use case, and the session module provides none of these. Every logged-in session should be able to create these screens. It should also hold exactly one conversation repository for the session, because the repository tracks the contextual list's paging position. A refresh resets that position, so it must not be duplicated or outlive the user.

Today the session module provides a few session-level pieces, such as the push token registrar, through small factory objects that take `Provider` arguments and cast their `get()` result to the interface. Nothing conversation-related is bound. As soon as the view model map gains entries for `ConversationFeedViewModel`, `DirectConversationViewModel`, `TicketConversationViewModel` and `GroupSearchViewModel`, Dagger cannot satisfy `ConversationRepository`, `SyncFirstConversationPageUseCase`, `SyncFirstConversationPageUnfilteredUseCase`, `UpdatePinnedStatusUseCase`, `TicketConversationsApi` or `ConversationsWithCountUseCase`, and the graph fails to build.

I'll add the full chain to this module, following the pattern it already uses for the DAO-style bindings. `ConversationDao` and `ConversationMetaRepository` come from `FreshconnectDb`. `EmojiConverter` and `ConversationPageSource` come from their holders, and `ConversationApi` is built on the page source. Then come the two paged sources, contextual and direct. The repository itself takes the application, the database, the conversation DAO, the user DAO and repository, the meta repository, the API, both paged sources, the emoji converter and the scheduler provider. Some factory names don't obviously match what they produce. `ConversationMetaRepository` comes out of `ContactDaoFactory`, for instance, and the paged sources come out of channel worker factories. Why they are named that way is unclear. I'll keep the casts to the declared interfaces so a mismatch fails loudly at first injection rather than silently.

The key decision is scoping. I'll put `@UserScope` on `ConversationRepository` only, with a short comment explaining why. The repository holds the contextual list's paging position, and a refresh resets it. If each view model received its own instance, the feed and direct screens would keep separate positions, and a refresh on one would not reach the other. Scoping to the user also drops that state at logout instead of carrying it into the next session. A process-wide singleton would be wrong for the same reason. I'll leave the other bindings unscoped, since they are thin wrappers or stateless helpers as far as I can tell. I still need to confirm that `ChannelWorkerFactory` and its alternate hold no state of their own.

One edge case matters. The paged sources take a `Provider<ConversationRepository>`, and the repository takes the paged sources. This cycle only resolves because at least one side is injected as a `Provider`, so I must keep those parameters lazy and not simplify them to direct types. The use cases can take `NetworkManager` and `ConversationRepository` directly because nothing depends back on them. This module now needs `NetworkManager` from the freshcaller network package, so I'll add that import. `NetworkManager` must also be bound somewhere reachable from the session component. It is probably already bound in an app-level module, but I want to check that. `AdapterItemCountObservable` only needs a scheduler, and I'll provide it here so the adapters on these screens can inject it.

Outside this file, the view model module gets the four `@IntoMap` entries keyed by `@ViewModelKey`. Each entry takes its dependencies as `Provider`s so the view model factory stays lazy. Besides the scheduler provider and network manager, the ticket view model depends only on `TicketConversationsApi`, and group search depends only on `ConversationsWithCountUseCase`. The ticket view model doesn't touch the repository scope at all, but group search reaches it through `ConversationsWithCountUseCase`, which takes a `Provider<ConversationRepository>`.

For tests, the first check is that the session component compiles and can produce each of the four view models from the map. Next, two injections of `ConversationRepository` within one user component must return the same instance, and two separate user components must return different ones. The feed and direct view models should share that one repository. Last, resolving a paged source must not cause a dependency cycle at injection time.